Comparison expressions and other two-operand operators currently derive straight from the generic pair-expression type. Because of that, nothing ensures they can report their operator symbol. Operator nodes should share a common base that requires them to name their operator, so that they can be handled uniformly wherever an operator's symbol is needed.

Right now CompareExpression extends PairExpression directly. Its evaluate reads its operands through left() and right(), resolves both, and compares them. It compares numerically when both values' toString forms parse as decimals. Otherwise it falls back to string or object matching. LogicalAndExpression has the same parent. I want an intermediate abstract type between PairExpression and the operator nodes, and it declares getSymbol(). Every binary operator then has to say what it is. Putting getSymbol on PairExpression itself would force it onto pair nodes that are not operators, so I'd rather not do that.

CompareExpression and LogicalAndExpression move onto the new base and switch to getLeft()/getRight(). I still need to confirm those accessors exist on the new base or its parent. Concrete comparison subclasses, and any other operator nodes that extend CompareExpression or the new base, probably now have to implement getSymbol, so I need to check each one. A test should pin down that evaluation is unchanged. It should cover the string "10" against the number 10 compared numerically, and a null side taking the fallback. It should also check that each operator reports its symbol.